The NFC passport reading task is hard to follow and risky to change. Its locals and parameters have meaningless names such as objArr, e2, e6 and bArr. The result map is called jSONObject even though it is a HashMap. The code also uses raw numbers for the passport file IDs, the transceive and block sizes, and the Base64 flag, so a reader cannot tell which data group is read or why. Please make the task readable with clear names and named values, without changing what it reads, what it returns or what it reports.

Right now doInBackground opens a PassportService that is built with the literal sizes 256 and 224. It selects the applet and performs BAC. It then reads DG1 via getInputStream((short) 257), DG2 via 258 inside readFaceImage, and DG11 via 267. Results go into a HashMap<String, String> named jSONObject. The catch blocks use e2, e3 and e6 for no reason, and in places the same name is reused in different blocks. Timing uses currentTimeMillis and currentTimeMillis2. readFaceImage encodes the face bytes with Base64.encodeToString(bArr, 2). None of this is wrong at runtime, but a maintainer has to know the ICAO file IDs by heart to see that 257 means DG1, 258 DG2 and 267 DG11. The names also suggest JSON where there is none.

The need is purely readability. I want every magic value replaced by the symbolic constant that already carries its meaning, and every vague name replaced by one that says what it holds. For the file IDs I'll use PassportService.EF_DG1, EF_DG2 and EF_DG11. For the constructor I'll use PassportService.NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE, and for the encoding flag Base64.NO_WRAP. I believe these match the literals exactly: 0x0101, 0x0102 and 0x010B for the data groups, 256 and 224 for the sizes, and 2 for NO_WRAP. Still, I need to check the library version this project links against before relying on it. If any constant differed, the refactor would quietly change which file is read or how APDUs are sized.

I could pull the file IDs into private constants in this class instead. That would duplicate values the library already publishes, so the code could drift from them. Using the library constants keeps one source of truth. For names, I'll use passportData for the map, startMillis and endMillis for timing, and a plain e in each catch. The AsyncTask override parameters become args, values and result, and the handleException string becomes step, since it is always a step label passed on to reportError. In the DG11 branch, the string s becomes otherName.

Scoping needs a little care. startMillis and endMillis are declared inside separate try blocks, and each catch's e lives only in its own block, so reusing those names across blocks compiles fine and shadows nothing. The map keys stay as they are, including ISSUING_STATE, FACE_IMAGE and FULL_NAME, and so do the step strings preDoBAC, doBAC, readDG1 and readDG2. Callers and the reporting backend depend on them. The FIRST_NAME fallback logic from DG11, the byte 60 replacement loop and the order of operations all stay untouched.

Nothing outside this class should need to change, because the public method signatures keep their types and only parameter names differ. Renaming the handleException parameter does not affect callers. Still, I'll search for any reflection or string-based lookups of these names, though I expect none.

A test should pin down that behavior is identical. With a mocked PassportService, it should check that getInputStream is called with the DG1, DG2 and DG11 identifiers in that order and with the same short values as before. The returned map should hold the same keys and values for a sample MRZ and DG11 holder name. FACE_IMAGE should be Base64 without line breaks. A failure at each step before DG11 should still reach handleException with the same step label and return null.